Episode lists in series screens are typed as the same generic media entry that the player queue uses for recordings, catch-up programmes and resumed playback. Those are two different kinds of data, one with a season and an id and one with a title, subtitle, stream URL and resume info. Episode rows should be typed as episodes, so each kind is clear and cannot be mixed up.

In ListItemContent2, mode 1 casts each element of `items` to MediaEntry and builds the resume key by putting "e:" in front of its id. In TvItemContent the season filter reads `.season` off the same type, and the watched counter reads `.id`. Yet recordings, EPG catch-up and the series resume path build MediaEntry from title, subtitle, stream URL and an optional resume, and hand it to MediaQueue. One class is covering two jobs. So I am giving the episode-list side its own Episode type and moving the queue side to ChannelEntry2. The other choice would be to keep one class with nullable fields for both, but that hides which fields each caller can rely on.

In this file only the types change. The mode-1 cast becomes Episode, and the `mode` field doc and the constructor doc now name the Episode path. g() still sends any nonzero mode there, and the "e:" plus id resume key stays as it is. The other places that cast or build MediaEntry need the same update, so that no leftover cast fails at runtime. Tests should check two things. Mode 1 renders an episode list without a cast failure and uses the key "e:42" for id "42". The season filter and the watched count give the same results as before.